The Thrift-style data classes in app.recording, DeviceInfo2 among them, depend on helper types with unclear names: a one-letter field annotation, a comparison helper whose methods are single letters, a hash builder, and an exception type. Nobody can tell at a glance what these do, and DeviceInfo2's ordering method carries an odd name instead of the usual compareTo. The classes should instead use the standard Thrift and Commons Lang equivalents, with conventional method names, so they are readable and maintainable. Ordering, equality and hashing should keep the same rules they follow today.

DeviceInfo2 marks its seven fields with an annotation called e_2, carrying an id and, for the primitive tunerCount, an isSetIndex. validate() declares that it throws d. The ordering method, compareTo31, calls c_2.o for the presence flags and c_2.j, c_2.d and c_2.l for strings, the int and the map. hashCode() builds its result through a class named a, with methods i, g, e and u. The logic is ordinary Thrift-generated code. What makes it hard to read is that every helper has a meaningless name, so a reviewer has to guess that o compares booleans or that u returns the hash.

I'm swapping in the well-known types these stand for. The annotation becomes FieldId, keeping the same id and isSetIndex values. The exception becomes org.apache.thrift.TException. Comparisons go through TBaseHelper.compareTo. Hashing uses Commons Lang's HashCodeBuilder with append and toHashCode. I also rename compareTo31 to compareTo so it carries the standard name. The class declaration does not change, so this doesn't by itself make DeviceInfo2 a Comparable. I could have kept the old helpers and only documented them, but then each class would still need a glossary. Using the library types makes the intent obvious and matches the surrounding classes, which I'm converting in the same way: DeviceInformationResult, EPGMetadata and ChannelMetadata.

One point needs care. The old helper used a separate method for each type, while TBaseHelper.compareTo relies on overloading. I have to make sure each call resolves to the right overload: boolean for the isSet results, String for the text fields, int for tunerCount, and Map for extendedInfo. The static types are exact here, so resolution should match what o, j, d and l did. The ordering rules themselves stay the same:
- The check on getClass() runs first.
- An unset field sorts apart from a set one before any values are compared.
- The first difference decides.
- A null argument still fails on other.getClass().

In hashCode the structure also stays the same. Each field folds in a presence flag and then, if present, its value. tunerCount keeps its forced-true presence, so it stays consistent with isEqualTo, which ignores that field's set flag. The numeric hash values may well differ from what the old builder produced, since HashCodeBuilder has its own seed and multiplier. That is probably fine as long as nothing stores hash codes, but it is worth checking.

Other code has to follow. Any caller of compareTo31 needs renaming, probably in sorting or comparator code elsewhere in the project. Any code that catches d from validate() has to catch TException instead. The build must have libthrift and commons-lang available, which I still need to confirm. The FieldId annotation has to exist in com.amazon.whisperplay.thrift with the same id and isSetIndex attributes, or the annotated fields won't compile. Whatever reads these annotations reflectively also has to recognise the new annotation type, and that still needs a look.

Tests should pin down the following:
- Two DeviceInfo2 objects with identical field values are equal and produce identical hash codes.
- Objects that differ only in the set flag of tunerCount still hash alike.
- compareTo orders an unset string field apart from a set one.
- compareTo falls through to the value comparison when both sides are set.
- compareTo against a different class compares class names.
- compareTo against null throws.

Similar equality and hash checks on the three sibling classes would catch a mis-resolved overload or a mistranslated builder call.